ChatbotDetailsFragment still uses type names that no longer exist elsewhere in the app. The add-to-contacts setting is wired to AddToContactsSettingCallbacks, and the logo loading goes through a standalone AvatarBuilderConfig. The fragment needs to use the current menu-item callbacks and avatar builder types so that it compiles alongside the rest of the app. The chatbot details screen and its avatars should look and behave exactly as they do now.

The fragment adds a "chatbot_add_to_contacts" DetailsSetting whose callbacks are an AddToContactsSettingCallbacks built from the chatbot. For the logo, it fills an AvatarBuilderConfig.Builder with style, key, photo, size and so on. It then loads two avatars by wrapping that builder in new AvatarBuilderConfig(...). The second load first swaps in the toolbar logo size and an AvatarLoadCallback listener. Related call sites are moving to a config nested inside AvatarBuilder; one of them is switching to construct AvatarBuilder.AvatarBuilderConfig. So the fix here is renaming, not redesign. I'll construct AvatarBuilder.AvatarBuilderConfig, pass new AvatarBuilder(builder) to the avatar loader, and use AddToContactsMenuItem(chatbot) as the setting's callbacks.

I keep the builder reused across both loads because the existing comment says each load takes its own config, so only size and listener change for the second load. I still need to confirm that AvatarBuilder's constructor copies the config rather than holding a reference. If it holds a reference, mutating the builder after the first load would affect that load. I'll also check that AddToContactsMenuItem works as the setting's callbacks type, and that the style, key and photo fields keep those names on the nested config. This is probably part of a project-wide rename, so compiling is the main check. A test should confirm that the two avatar loads get different sizes and that only the toolbar load carries the AvatarLoadCallback listener.